The test helper that stocks the phone's gallery and drives the multi-image picker is fragile. Every media-store query gets the same shared cursor with a single file-path column, whatever columns or selection the app asks for, so lookups that expect other columns or an empty answer get wrong rows. Stocking the gallery also does not grant the storage permission a user would have granted. The picking step repeats its own open-and-answer plumbing instead of sharing the common screen helpers. Gallery queries should behave like a real store, and picking should follow the same path as the other job tests.

Today `inGallery` writes a PNG of each requested size into the app's cache directory. It fills one `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column, registers a `ContentProvider` under `MediaStore.AUTHORITY`, and on every `query` rewinds that same cursor to -1 and hands it back. It returns the `File[]`. `pick` takes the caller's next started activity, asserts it is `MultiImageSelectorActivity`, builds it with Robolectric, taps the grid places and the done button, and waits for the picker to finish. It then pushes the result back into the caller with `receiveResult` and returns the result intent.

The provider ignores everything the app asks. A query with a selection, which is probably the picker looking up a thumbnail or one image, still gets the full list of gallery paths under the DATA column. It does not get the columns named in its projection, so a column lookup by name can miss. Sharing one cursor object is also risky. If the picker closes the cursor after one query, the next query gets a closed cursor back, and rewinding it does not help. I want the provider to act like a store that lists its files and keeps no thumbnails. A query without a selection returns a fresh cursor with the DATA column and one row per file path. A query with a selection returns a fresh, empty cursor built from the caller's projection, so column lookups still work and the app just finds nothing. That means keeping the paths as a `String[]` and building the cursor inside `query`.

Stocking the gallery should also leave the app able to read it. A user who has photos and uses the picker has granted storage access, so `inGallery` should grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, as the helper just above it already does. Otherwise a test has to remember to grant the permission separately, or the picker may refuse to list anything.

For `pick`, the shared `Ui` helpers now cover each step I do by hand. `Ui.awaitNext` probably waits for the next started activity instead of assuming it is already there. `Ui.open` builds the activity and, when the intent names a component, asserts that it names that screen, which replaces my own `assertEquals`. `Ui.answer` probably carries the picker's result code and intent back to the caller. Using these keeps the picker on the same path as the listing and web-page helpers that are moving to `Ui.open`. It also lets me drop the `assertEquals` and `Robolectric` imports here. I could keep the hand-rolled `receiveResult`, but then the open-and-answer logic would live in two places.

Both helpers stop returning values: `inGallery` returns nothing and `pick` returns void. Every caller of either one needs a look. Any test that used the returned files or the result intent has to read what it needs from the caller's screen instead, which is closer to what a user sees anyway. The grid lookup stays as it is: the content root's first child is the done button and its second is the `GridView`.

A test should pin down a few things. After `inGallery` with two sizes, a query without a selection yields two rows whose DATA values are the written paths. A query with a selection yields zero rows but still has the requested columns. Two queries in a row both return usable cursors, even if the first was closed. The storage permissions are granted. And picking places in the grid finishes the picker and delivers its answer to the caller.